The message PK screen reports the end of a pull-to-refresh or a load-more with bare numbers, 0 for success and 1 for failure. A reader has to know the refresh library to tell which is which, and a slip between them would go unnoticed. It also casts a result to View that is already a View. I would like this screen to say plainly whether each refresh or page load succeeded or failed, and to drop the needless cast, without changing what the user sees. The same kind of tidy-up is going on in other screens.

Today the fragment calls refreshLayout.refreshFinish(0) when a full refresh (request type 10) succeeds and refreshFinish(1) when it fails. For paging (type 11) it calls listView.loadFinish(0) on success and loadFinish(1) on failure. The numbers carry the meaning, but nothing at the call site says so. In onCreateView-style setup the head view's background is set through ((View) refreshLayout.findViewById(...)). findViewById already returns a View, so the cast adds nothing.

I plan to pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL to refreshFinish, and PullableListView.SUCCEED and PullableListView.FAIL to loadFinish. I will qualify each constant by the class whose method takes it, so each call reads against its own API and does not rely on the two classes happening to share values. I could add local constants in the fragment instead. But that would copy the library's meaning into a second place, which is the very drift I want to avoid. Before switching, I still need to confirm that SUCCEED is 0 and FAIL is 1 in both classes. Otherwise the head and footer would show the wrong result state. The cast I simply drop.

Nothing else in the flow changes. setCanLoad still turns paging back on after a full refresh and off after an empty page. setRefreshEnabled(true) still runs on both outcomes. The error page still appears only when messages is null or empty. The behaviour is meant to stay identical, so a check should pin it down. A successful refresh and a successful page load should still show the success state in the pull head and the list footer. A failed one should still show the failure state. And when a failure comes with an existing list, the old messages should stay visible.